Each Robolectric test class in the setting module carries its own identical copy of the main-looper polling helper, and several also repeat the Hilt entry-point lookup for the database and the setup that opens the settings tab. Gather these into one shared place so the tests stay consistent and are easier to extend.

Right now AchievementActivityTest defines a private `waitFor`. It repeats up to 200 times: it idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper())`, returns the lambda's result once that is non-null, sleeps 5 ms, and returns null if it gives up. The same body appears word for word in SettingShootingPrefActivityTest, SettingWatermarkActivityTest, SettingMainFragmentTest and TestActivityTest. The duplication is the whole problem. Any change to timing or idling would have to be made five times, and the copies could drift apart. I'm moving it to a package-level `waitFor` in `com.peldebex.pokacam.module_setting` and importing it. I'm not using a base class or a JUnit rule, because a plain function is the smallest step and keeps the call sites the same.

In this file the `Looper` and `Duration` imports then become unused. `shadowOf` is still imported, and the test bodies stay unchanged. The shared `waitFor` must behave exactly like the old one so that existing assertions still pass. Next to it I'm adding `appDatabase()` and `settingsTab()` helpers for the other test classes.